Several names across the code no longer say what they hold. In the generic list adapter, the row count is called contactsCount even though the adapter is not specific to contacts, and the count includes the loading row. Rename such misleading names so readers aren't misled, with no change in behaviour.

In getItemViewTypeEnum the result of getCount() is stored in contactsCount. That name comes from contacts, but this is a generic adapter over T, and the existing comment already says the count includes the loading row. The value is used in three places: the bounds check, the IndexOutOfBoundsException message, and the last-position test that returns LOADING_INDICATION while listLoadingHelper reports loading. I'll call it rowCount in all three. The check stays position < 0 or position >= rowCount, the loading test stays position >= rowCount - 1, and the format string stays "Wrong position %d (count: %d)".

This is a pure rename, so no logic moves. I'm doing the same cleanup elsewhere in one pass. Vague callback parameters become operation or the result's meaning. Underscore-suffixed dial parameters become newDialNumber. FilterState's name field, which the comment says shadows Enum.name(), becomes displayName. Existing tests should pass unchanged. One worth having or keeping asserts that the last position reports the loading type only while loading, and that out-of-range positions throw.